The club opening hours card styles the rows of days with no opening hours by how they look (italics), not by what they mean, which is that the club is closed. Closed days should be marked by their meaning, so the row can decide how a closed day is displayed and the card reads clearly.

At present ClubOpeninghoursCard calls OpeningHoursViewHolder.bind with a showItalics flag. It passes false for days that come from a period and true for the missing days, which it inserts as rows with empty hours text. The flag names a visual effect. What the card really knows is that those days are closed. I want bind to take a closed parameter, so the card states the fact and the view holder owns how a closed day looks. For now that is probably still italics, but it could change to a "Closed" label or dimmed text without touching the card. The comment describing the missing-day rows should say "closed" too.

The view holder's bind signature and body need the same rename. Any other callers that pass showItalics need a look. The insertion logic stays as it is. That includes dayNum - 2, where Sunday's -1 appends the row at the end. A test should check that only days with no period are bound with closed = true, and that they render the closed styling.